The scanner's readiness flag currently reports whether this phone is registered with the server. Callers need it to answer a different question: can the scanner run on this phone at all? Phones without Bluetooth Low Energy should report not ready, since every vendor's Bluetooth door depends on it.

Today `isReady` returns true only when `AppConfig.getInstance()?.hasValidCredentials()` is true. That mixes two concerns. Whether keys have been synced is account state. Whether the scanner can work is a hardware property of the phone. A phone with no BLE radio would still report ready once it is registered, and then fail later inside `DeviceScanner`. I want `isReady` to reflect capability only. I'll check `context.packageManager.hasSystemFeature(PackageManager.FEATURE_BLUETOOTH_LE)`, which also needs the `PackageManager` import. I'll update the doc comment so the new meaning is clear.

I'm not folding both checks into one flag, because callers could not tell which condition failed. The registration question still matters, though. Every caller of `isReady` needs a look to see whether it relied on the old credential meaning, and whether that check belongs somewhere else. This is a static feature query, so it says nothing about whether Bluetooth is currently switched on or whether permissions are granted. A test should pin that `isReady` follows the BLE system feature and nothing else.